When the prize exchange request in the web view dialog throws an exception, the user gets no feedback. The loading spinner stays up forever and no message appears. The failure should close the loading dialog and show a short "try again later" toast. Separately, each dialog's web view should belong to that dialog rather than being shared across all instances.

The exchange runs on a background thread started inside the dialog. Its catch block for Exception is empty. Any failure during the request therefore leaves loadingDialog showing and tells the user nothing. The success path already posts its UI work back to the main thread, so the catch should do the same. I'll use a Handler on Looper.getMainLooper() that dismisses loadingDialog and shows a short Toast saying "兑换失败,请稍后重试". Touching views directly from the worker thread isn't an option, so posting to the main looper is the natural fix.

mWebView is currently a static field. That means it outlives the dialog, and a second dialog overwrites the first one's view. I'll make it an instance field. The test then has to change too: it should read dialog.mWebView once after start() and keep that reference, instead of reaching for WebViewDialog.mWebView. A test should force the exchange to throw and check that the toast text appears and the loading dialog is gone.